Parameter null checks across the codebase go through an in-house helper, Assertions3 (checkParameter, and notNull in at least one place), instead of the standard Kotlin runtime check. Null-parameter guards should use one consistent, recognisable mechanism everywhere, including the seriesId check in DownloadSyncAction.

In DownloadSyncAction, before the download-sync event parameters are built, seriesId is copied into a local id and passed to Assertions3.checkParameter with the name "id". The comment says it must be non-null before it goes into the event parameters. The same helper guards mime and onClose in WebResponse, the view arguments in VectorConverter, the composed-modifier receiver in FocusScaleModifier, and the callback arguments in SwitchFunction. RequestSpec calls Assertions3.notNull for url instead. So the same job is spread over a homegrown class with two differently named methods. I'll point every one of these guards at Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the project already depends on.

Here that means importing Intrinsics and swapping the call. The argument and its "id" label stay the same, and the ContentTypeInfo entries are built in the same order. I assume the two helpers fail the same way on null, but I still need to check that, including the exception type. A test should pass a null seriesId and confirm it throws before any event parameters are built. Once no callers remain, Assertions3 can probably be removed. That still needs a search of the other files.